The project's view utilities carry two inflate helpers, and this rooms adapter calls the oddly named `inflate2`. Callers should use a single, clearly named helper for inflating row layouts, so that utility names stay predictable and the stray duplicate can go away.

RoomsAdapter builds each RoomViewHolder in onCreateViewHolder by calling `parent.inflate2(R.layout.row_move_in_rooms_room)`, imported from the util package. The trailing "2" in that name is unclear and suggests a leftover second version of a helper that probably also exists as plain `inflate`. I want every adapter to go through the one helper, so here I switch both the import and the call to `inflate` and keep the same layout resource and view holder.

This only works if the helper I call keeps the current behaviour for a RecyclerView row: inflate into the parent without attaching it. I still need to check the signatures of both extensions, especially any attach-to-root default, before I remove `inflate2`. Other adapters probably call it too, so I will search for every use and update them in the same pass. This is a rename with no new logic. The check I need is that rows still inflate and bind correctly in the rooms list, and that the build has no remaining references to `inflate2`.